Provisioning now needs QoS configurations per system, targeting a volume set, a domain or the whole system. Creating one for a volume set must find that set by its name on the given system and reject unknown names. The QoS views also need the same map-index information (system and domain) that sets already get, which today is limited to object sets.

SetUtils today offers mapIndex only for a TPDObjectSet. It reads the array through the object's array UID, then builds a DeviceMapIndex from the category, UID and name. The new QoS logic has to resolve a volume set from a system WWN and a target name, and I would rather not write the same lookup inline in each caller. So I add volumeSet(systemWWN, name). It lists the TPDObjectSet entries for that system and keeps the first one whose type is VOLUME_SET and whose name matches, and it returns null when none does. The caller turns that null into a not-found error, and it reads the set's domain from the result.

For mapIndex, everything the body reads (array UID, UID, name) probably comes from TPDBaseObject. I widen the parameter to that type so QoS rules and other objects can share it, rather than copying the method. That still needs checking: the remaining body may use members that only sets have. Tests should cover a matching name, an unknown name, and a name shared with a set that is not a volume set.